The shop item parsing reads its JSON through a type named q with one-letter accessors like g and f, so it is hard to read and maintain. It should use libGDX's JsonValue with readable calls, matching the project's other JSON-reading code.

Right now GunAndMeleeItems.populate takes its node and item info as q, imported from c.a.a.w. It calls itemInfo.g("fireRate") to see whether the optional key is there and itemInfo.f("fireRate") to read it as a string. What these names mean is unclear, and the same single-letter style repeats in other files: Area's MissionInfo, the cinematic timeline parser and Gadgets. I'll switch the type to com.badlogic.gdx.utils.JsonValue and map g to has and f to getString. I'm keeping the exact behaviour: fireRate is still optional, defaults to 1 and is parsed with Float.parseFloat.

This is an override, so the signature in the Information base class has to become populate(JsonValue, int, JsonValue) at the same time. Every other override, such as Gadgets, has to change with it, or the build breaks. A test should cover an item with fireRate and an item without it, checking that the second falls back to 1.